The pipeline stage classes have names that say nothing about what they run. The `exec*` helpers for common detect/prepare and OS obtain/scroll/stitch use stages like `ScheduledForegroundStage` or `ThrottledCaptureStage`, which hide which piece is built. `ThrottledCaptureStage`, for instance, builds the OS scroll piece. Reading or changing the flow means constantly looking up the factory. Stage names should match the pieces they create, so call sites read correctly.

Each helper in this file, `execCommonDetect`, `execCommonPrepare`, `execOsObtain`, `execOsScroll` and `execOsStitch`, calls `PipelineStage.buildPiece` with a stage instance. That instance's factory decides which piece runs and on which dispatcher. The current names come from generic scheduling labels and don't match the pieces. `ScheduledForegroundStage` builds `CommonDetectPiece`, `ScheduledBackgroundStage` builds `CommonPreparePiece`, and the three `Throttled*` stages build `OsObtainPiece`, `OsScrollPiece` and `OsStitchPiece`. Their "prepare/capture/stitch" suffixes only partly line up with those pieces. The sealed hierarchy is being renamed so each group and class mirrors its piece: `CommonStage.CommonDetectStage`, `OsStage.OsScrollStage`, and so on. In this file I only have to point each helper at the matching new class.

It's a pure rename. I'm keeping the factories and dispatcher choices on the renamed classes as they were, rather than merging stages or passing piece factories directly. That way behaviour can't drift. For example, CommonPrepare stays on `Dispatchers.IO` and CommonDetect on the default dispatcher. The risk is a mismatch when swapping names, such as pairing scroll with the stitch stage. So I check each helper's name against the piece its new stage constructs. Other call sites are updated the same way: the manual request, save scheduling, the root stages, and probably others. The old names have to disappear everywhere for the build to pass. A test could assert that each `exec*` helper builds a piece of the expected type.